The collage creation mode dialog's onCreateDialog carries clutter: it fetches the fragment arguments without ever using them, and both branches copy the stored mode into a throwaway local before preselecting an item. Tidy it up so the method is easier to read, with no change in behaviour.

Right now onCreateDialog reads getArguments() into a local bundle that nothing in the method uses. It then reads the stored mode through ModePrefs.getMode, and in each branch of the mode == -1 check it copies mode into a local checkedIndex, only to hand that straight to setSingleChoiceItems. The copy does nothing: with -1 the plain list has no item preselected, and with 0 or 1 the list that includes the clear entry preselects the item at that index. I'll drop the unused bundle and pass mode directly in both branches. The branch comments already explain why the stored mode can serve as the index, so the extra name adds nothing.

Behaviour must stay exactly the same. I still need to check that the other edits made alongside this one don't expect the arguments to be read here. A test should confirm three things. With no stored mode, the dialog shows singleItems and nothing is checked. With mode 0, the dialog shows singleItemsWithClear with item 0 checked. With mode 1, item 1 is checked.